The Glide loading helpers cast the builder back to RequestBuilder<Drawable> after setting the debug URL option. The cast is redundant and adds unchecked-cast noise. Remove it so the code reads cleanly and compiles without the warning, while loading behaves exactly as before.

In three helper methods of GlideHelper I build a RequestBuilder<Drawable> with asDrawable().load(url). When debugEnabled is true and url is non-null, I attach the URL through builder.set(debugUrlKey, url) and cast the result back to RequestBuilder<Drawable>. Glide's set is probably declared on a self-typed base options class, so it should already return the concrete builder type. If so, the cast does nothing at runtime and only produces unchecked-cast warnings. I can drop it in all three places. The condition, the option key, and the later calls to loadViewCallback, loadImageView and loadWithHandler stay as they are.

The same cleanup goes into other files: the Integer cast in HWDecUtils and the TVResponse casts around parseNetworkResponse. Each of those needs a check that the declared return type really is generic before the cast goes. The check that matters is that everything compiles with no new warnings. A test should confirm that the debug key is still set only when both conditions hold.